When the web page sends the JavaScript bridge a message that is neither a JSON array nor a JSON object, such as malformed text or a bare string, the app can crash while handling it. Such messages should be logged and ignored instead, so that page content cannot crash the app.

The bridge in WebViewActionJavascriptInterface first tries to treat the message as an array of actions. If that throws, the catch block assumes the message is a single action object and calls Gson().fromJson with JsonObject. For malformed JSON, a primitive or null, that second parse either throws inside the catch, where nothing else catches it, or returns null, and the later js.has call then fails. Either way the fallback path has no guard. I will parse into a JsonElement inside its own try, turning any parse failure into null. If the result is null or not a JSON object, I log through android.util.Log with the original exception e and return without invoking callBackAction.

I prefer this to wrapping the whole method in one more catch. It keeps valid object messages on the same path, and actionName and actionObj are read exactly as they are now. A test should check that garbage text, a quoted string, the literal null and an empty string each return without a crash and without calling the callback. It should also check that a plain object still delivers its action.